The YUV rotation helper takes its frame dimensions from a size type with unclear names: the class is b_2, and its width and height accessors are e() and c(). The helper should accept the library's readable Size type so callers and readers understand what it expects.

rotateYuv420 returns the input array itself when rotation is 0. It rejects any angle that is not a multiple of 90 or falls outside 0 to 270. Otherwise it reads width and height from the size argument and writes into a new output array of the same length. The only problem is the size type. It is b_2 from the ib package, and the code gets the width from e() and the height from c(). Nothing at the call site tells you which accessor is which. Neighbouring utilities such as CropRects, OverlaySurface and CamcorderProfiles are moving to com.otaliastudios.cameraview.size.Size with getWidth() and getHeight() at the same time. This helper should take that same type, so frames can pass between them without conversion.

I will switch the import and the parameter type, and map e() to getWidth() and c() to getHeight(). The rotation logic stays untouched. Everything that calls rotateYuv420 probably needs its argument type updated too, and I still need to check those callers. A test should pin down three things: the same-array return at rotation 0, the IllegalArgumentException for bad angles, and the correct output for 90, 180 and 270 on a small non-square frame. The non-square frame catches any mix-up between width and height.